The static reference to the player character on GameObject is named `world`, which misleads anyone reading the map objects into thinking it means the level or stage. It should be named for what it is, the Sonic player instance, so gimmick code reads clearly.

Spring's onPlayerTouch reads the vertical speed from GameObject.world. When the touch side is 1 and the touching player is that same object, it computes a launch force of four-thirds of abs(speedY), clamped between 1082 and 2948. It then applies the force, starts animation 1 and sets animState to 14. The field is clearly the player, a Sonic with posX, applyForce and animState, yet its name suggests the game world. Every gimmick that compares its player argument against it reads oddly.

I am renaming the static field to `sonic` rather than adding an accessor or threading the player argument through. The rename is mechanical, and some objects, such as BaneHazard and Balloon, ignore their parameter entirely. Passing the player through would change behaviour, and I want none. Spring's identity check must keep comparing the parameter to the static field so the force logic and clamp stay the same. FlipGimmick, CaperBlock, BaneHazard, Balloon, Pusher, ClownEnemy and the field's declaration all need the same rename, and probably other users elsewhere still need a look. The compiler will catch any I miss. A spring test should still pin the clamped force for low and high incoming speeds.